The assets test lists the image assets looked up on the home screen and the screens and dialogs opened from it, but that list leaves out asset "99". The test should count it as a home-screen asset so it checks for it.

The HOME constant in AssetsTest is a space-separated string of asset names, described as those looked up on the home screen and the screens and dialogs opened from it. The numeric run goes from 86 to 92, then 94, 95, 96, 98, then "bg", then 101 onward. "99" is missing, although the home screen or one of its dialogs probably loads it. So the test does not cover it and would miss a regression if that file went missing or was renamed. Other gaps in the sequence, such as 93, 97 and 100, may be deliberate, so I am only adding the one I know is used.

The fix is to put "99" into HOME right after "98", which keeps the mostly ascending order. Adding it to MENU or another group would misstate where it is used. I should check that "99" does not already appear in another constant, in case the test rejects duplicates or treats them as an error. No other file needs to change. The test should then require that asset 99 exists, alongside the other home assets.